Several helpers in this file do not type-check against the types they actually use. The day card reads the per-day results and the SRS progress map without element types. As a result, looking up today's result and counting due items by key and progress do not resolve. The selection side-measuring helpers take their adjustment argument under an unrelated catch-all type. Visible-children lookup treats a node's slot ids as a list type that the rest of the layout code no longer uses. I want these signatures and casts to match the real types so the file builds and behaves as before.

The day card takes `state.days` as is, indexes it with `today`, and treats a non-null entry as "done". It later counts `state.srs` entries by destructuring each one into a key and a progress value. That skips notes and checks `SrsUtils.isDue`. Both steps need a typed map, and as written the element types are probably not known. I'll cast `state.days` to `Map<Int, DayStats>` and `state.srs` to `Map<String, SrsEntry>` at the point of use. I won't retype the state class, because I haven't checked who else reads those fields. The casts are unchecked. If the maps really hold other key types, `results[today]` quietly returns null and the card shows as not done. So I still need to confirm what actually goes into them.

`measureSides` and `measureSide` declare `adjustment: SharedPolicy`, but they only branch on `adjustment.kind` (for example the `3` case). The name `SharedPolicy` appears elsewhere as the home of unrelated lambda kinds, such as the drawable-drawing one. So it is the wrong parameter type here. I'll change both signatures to `SelectionAdjustment` so callers pass the selection adjustment itself. The `kind` branches stay as they are. Any caller that now passes a `SharedPolicy` has to be updated too, and I still need to find those callers.

In `getVisibleChildren`, `children.slotIds` is cast to `SlotIdList`. The subcompose measuring code now casts the same field to `ObjectVector`, with the children as `NodeVector`, and reads the backing array of its `approachIds` vector as `content`. I'll match that. The loop only uses `size` and indexing, so its logic stays the same. Tests should cover three things: the due count excludes notes and non-due entries, a day with a stored result is marked done, and each adjustment kind yields the same range as before.